The generated message classes don't agree on how to get a type's default instance. Accessors and merge methods call assorted variants like getDefaultInstanceView, getDefaultInstanceCopy, getDefaultInstanceRef and defaultInstance. Calls should use the standard getDefaultInstance so the code is consistent and builds against the message API.

In PrivateLegDealInfo, getPrivateDealKey returns PrivateDealKey.getDefaultInstanceView() when privateDealKey_ is null. mergePrivateDealKey compares privateDealKey_ by reference against that same call to decide whether to just take the incoming value or merge into it. Other message classes use getDefaultInstanceCopy, getDefaultInstanceRef, defaultInstance or newDefaultInstance, and some use newBuilderFrom instead of newBuilder. The merge check depends on reference identity. So whatever accessor is used has to return the same shared singleton the getter hands out, or a field holding the default would be merged instead of replaced. A "copy" or "new" variant would break that. I'm switching both spots in this class to getDefaultInstance(). Renaming the odd helpers instead would leave the spread of names in place.

The same substitution is needed across the sibling classes. Any remaining callers probably need to be found with a search. A test should check two things: the getter on an unset field returns the exact getDefaultInstance() object, and merging into an unset or default field stores the passed value itself.